Call sites across the app invoke CommonUtils helpers such as the analytics logger through the fully qualified object prefix. This is noisy and inconsistent with the rest of the code. Make the helpers read as direct calls, without changing what events or dialogs do.

In UpdateFragment, the COMPATIBLE branch of the `when(mode)` logs "update_reminder_sent_to_user" through `CommonUtils.logAnalyticsEvent`, and the file imports the whole `CommonUtils` object only for that one call. The same pattern is being cleaned up in the other file that logs "user_wma_group_profile" and "pdf_search", and in the file that calls `createDialog` and `showStyledAlert`. There the imports change to member imports and the calls drop the prefix. I'm doing the same here: import `CommonUtils.logAnalyticsEvent` directly and call it bare. It is purely cosmetic, and the event name and arguments stay identical.

The risk is a name clash. If the fragment, its base `HiltInjectedFragmentZ`, or another import defines a `logAnalyticsEvent`, a member would silently win over the import and change which function runs. That still needs a check. I also need to confirm nothing else in this file still uses a bare `CommonUtils.` reference, because that would stop compiling once the object import is gone. Behaviour doesn't change, so a build plus the existing analytics test, if there is one, covers it.